The static getCart accessor in UserExperienceViewedCartAccessor names its parameter "obj", which says nothing about what is passed in and reads poorly in the Javadoc and at call sites. Give the parameter a descriptive name so the helper is easier to read, with behavior unchanged.

Today getCart takes a UserExperienceViewedOrBuilder called "obj". It returns obj.getCart() when hasCart() is true and null otherwise. The comment already explains that this differs from the message's own getCart(), which returns the default Cart. The only problem is the generic name: a reader has to look at the type to know what "obj" is, and the @param line in the Javadoc repeats the vague name. I'll rename it to userExperienceViewed. That matches the message type without the OrBuilder suffix, which is why I prefer it over something like "message" or "builder".

The rename is local to the method. Java parameter names are not part of the call signature, so no caller needs to change. I have to update the @param tag along with the two uses in the ternary. The hasCart check, the null return and the explanatory comment stay exactly as they are. No new test is needed beyond any existing ones, which should still show that an unset cart gives null and a set cart gives the stored Cart.